The upload controller reports results to its handler using bare integers such as 78, 79, 37, 38, 88, 112, 113, 131, 132 and 227 to 230. The receiving screens have to match these literals by hand, which makes it hard to see which message means what and easy for the two sides to drift apart. I want every message code this controller sends to come from the project's shared handler code definitions. Receivers must see exactly the same values as today, and the controller's behaviour must not change in any other way.

Right now every callback in UploadFileController that notifies the handler sets message.what, or calls sendEmptyMessage, with a literal integer. The attachment upload paths send 78 when Err is 0 and 79 when the server reports an error. The attachment query sends 37 and the delete sends 38, echoing the Guids string. The video fetch sends 88. Both XuanJiao list methods send 112 with the bean, or 113 on failure and on a network error. The LvDao request sends 131 or 132. The XuanJiao record save sends 227 or 228, and the record fetch sends 229 with the count map, or 230. Nothing ties these numbers to the code that reads them, so a receiver that switches on the same numbers has to be kept in step by hand.

The project already has a config package that sits next to UrlConfig, and the handler code definitions live there. The fix is to import HandlerCode and replace each literal with the named constant for that operation's success or failure. I am choosing this over a set of private constants inside this class, because the receivers in other classes need the same names. Local constants would leave those receivers still matching raw numbers. I am also not changing the messaging itself, for example by using callbacks or typed results. That would touch every receiver, and the goal here is readability without any change in behaviour.

The main risk is a mismatch in values. Before swapping anything, I need to check that ADDFUJIAN_SUCCESS/FAILED, SELECTFJ_SUCCESS, DELETEFJ_SUCCESS, GET_VIDEO_SUCCESS, GET_XUANJIAOLIST_SUCCESS/FAILED, SHENQING_LVDAO_SUCCESS/FAILED, AddUpdXuanJiaoJiLu_SUCCESS/FAILED and GetXuanJiaoJiLu_SUCCESS/FAILED really equal 78, 79, 37, 38, 88, 112, 113, 131, 132, 227, 228, 229 and 230. I also need to check that none of them was given a different number there. If one differs, the handlers that still switch on the literal would silently stop firing. The mixed naming style of the last four constants is unusual, but I will use them as they are defined rather than rename them here.

The existing comments still refer to codes by number, such as "Code 78 means the upload succeeded" and "Code 113 signals failure". I will leave them, because the numbers stay the same and the comments describe payload rules that still hold. Those rules are that obj may be null for 78, 37 always carries a list, 38 echoes Guids, and 88 is sent only when a VideoInfo was parsed. Control flow does not change either. Upload transport failures still go to onError, which only logs, and the XuanJiao list network failure still reports the same failure code as a server refusal.

Beyond this class, the receivers that still switch on these literals should probably be moved to the same constants afterwards. I will look for them across the project, but since this work is meant to keep behaviour identical, the controller change can go in without them as long as the values match.

A test should check that each path emits the same what value as before. That means sending a mocked response through each callback with Err 0, with a non-zero Err, and through onError where one exists, then asserting both the code and the payload. For example, the payload should be a null or non-null obj for the upload, the Guids string for delete, the bean for 112, and the map for 229. A simple check that each HandlerCode constant equals its historical number would also catch any accidental renumbering later.